The JSON adapters, EventEntranceConfigBadgeJsonAdapter among them, import Moshi's JsonWriter under the alias JsonWriter2, so toJson signatures show a name that doesn't exist in the library. Readers have to look up the alias to see what the type really is. Please use the plain Moshi name in all of these adapters.

EventEntranceConfigBadgeJsonAdapter currently imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: EventEntranceConfigBadge?). Nothing in the file seems to need the alias, since no other JsonWriter is imported. The alias only hides the real type, and the same pattern appears in PushDataJsonAdapter, MatchJsonAdapter, TournamentJsonAdapter, PollListJsonAdapter and the others. Dropping the alias and using JsonWriter directly keeps the type identical, so the override of JsonAdapter.toJson and its behaviour stay the same, including the NullPointerException on null.

I'm leaving the other aliases alone for now (AdapterRegistry2 for Moshi, JsonUtil, TypeUtil/TypeUtils). Renaming them would touch constructors and far more lines. This is only a rename, so no new test is needed. Everything has to compile, and the existing serialization tests should pass unchanged. I still need to search for any leftover JsonWriter2 references in the other adapter files so none are missed.